The camera QR scanner needs to decode preview frames with the standard ZXing library: BinaryBitmap, HybridBinarizer and QRCodeReader. Today the cropped luminance source builds on an unclear base type, g_2, with single-letter methods, so the library cannot accept it. It should become a proper ZXing luminance source so watch-binding QR codes can be read straight from the camera.

CroppedLuminanceSource currently extends g_2 from com.b.b. It overrides a() to return the full matrix and a(int, byte[]) to return one row. It calls b() and c() for width and height, in getMatrix-style code, in the row accessor and in renderCroppedBitmap. ZXing's HybridBinarizer only knows com.google.zxing.LuminanceSource and calls getMatrix, getRow, getWidth and getHeight. An instance of this class can't be passed in, and the overrides would never be called. I'll switch the superclass to LuminanceSource and rename the two overrides to getMatrix and getRow. I'll also replace every b()/c() call with getWidth()/getHeight(). The pixel logic stays as it is. I could keep g_2 and wrap it in an adapter, but that adds a needless layer. The class has no other reason to depend on g_2.

Some behaviour must survive the change. getMatrix still returns yuvData itself when the crop covers the whole buffer. getRow keeps its y >= 0 && y < getHeight() bound, and it still reuses the caller's row only when it is non-null and at least width long. I still need to check that the constructor's super call fits LuminanceSource(width, height). Any other callers of a(), b() or c() need updating, and the build needs the zxing core dependency. Tests should cover four things: a full-frame crop returns the same array, a cropped getRow returns the right bytes at the left offset, an out-of-range y takes the existing else path, and a known QR image decodes through QRCodeReader.